The carpool ride tests only ever book a single seat, and they verify the user's Aadhaar up front, so they never walk the path a real unverified user takes from the ride screen through boarding and drop points to checkout. They also only check the happy "booking confirmed" outcome. I want the tests to book two seats for two named passengers with different genders, and to check that the server records both. They should also cover a booking that fails because seats went while the form was open, and a ride the publisher accepts by hand, which should end in processing and show as "Requested" on the ticket.

Today the ride test verifies Aadhaar before opening the ride details screen. The booking test then starts the boarding/drop step directly from a hand-built intent with `toCityId` "c_chd", fills in one passenger, and waits for `BookingConfirmedFragment`. It then expects `seatsAvailable` to be 2. The "cannot be booked" test leans on the missing Aadhaar to make `cantBookRideLay` visible and hide `btnDone`. After that it verifies and books three times, and checks the "No seat available from this boarding point" toast. So the entry from the ride screen, multi-seat checkout, passenger genders, and the failed and processing outcomes are all untested.

I want one route through the UI that the booking tests share. It opens `CarpoolRideDetailsActivity` as an unverified user, waits for the ₹450 price, taps `btnDone` and follows the started intent into `DetailActivity`. It then picks the boarding point and the drop point, and follows the checkout intent, asserting `toRouteId` is the ride's `_r1`. This assumes the ride screen lets an unverified user go on to book. I'll drop `verifyAadhar` from the ride-details test and from the booking test's setup to match, but I still need to confirm that the app and the test server really allow it. A second shared step fills the checkout form. It sets the email, the mobile, and the seats spinner to its second entry, which should mean two seats. It waits for two passenger rows, ticks the terms, names Asha (29) and Ravi (31), taps female on the first row, and books. Ravi should stay male by default, which the confirmed test checks via the server's `coPassengers` genders.

I'm keeping the validation check, but moving it. Tapping Book on an empty form now asserts the email toast, `please_enter_email_id`, instead of the passenger-name toast. That toast is the first one a blank form hits. With two seats taken from three, the ride should report `seatsAvailable` 1. The `coPassengers` array should hold "Asha Verma F" then "Ravi Verma M", in order.

For the failure case I reach checkout first. Then the shared server helper, which now books two seats (Asha and Ravi), takes seats behind the user's back, so the two-seat request should land on `BookingFailedFragment`. That leaves one seat. A direct POST for Meera takes it, which makes the ride full. The ride screen should then show `cantBookRideLay` with `btnDone` gone, this time because the ride is full rather than because of Aadhaar. The boarding step should still give the no-seat toast. This replaces the three single-seat bookings.

For the processing case I store trip pt9, presumably a trip whose publisher accepts requests by hand. I open checkout directly with `perSeatPrice` 500 and `availableSeats` 2, book two, and expect `BookingProcessingFragment`. Then I open the ticket the way a user would, through the bookings tab, and wait for `tvTicketStatus` to read "Requested". That needs a helper in the shared carpool test class. It hosts the bookings-history fragment, taps the one carpool row, and skips started intents until it finds `CarpoolTripDetailsActivity`. The booking test can reuse it in place of building the ticket from a booking code, and check the two co-passengers there.

A fragment check keeps the waits short. It asks whether the fragment in `frameLayout` is an instance of a given screen. The tests should pin down the seat count sent, the genders stored, and the remaining seats. They should also pin down which of the three result fragments appears and the ticket status text.